The hotel calendar dialog still uses the calendar adapter's old listener API, which the adapter is renaming. The dialog must follow the new names for the listener setter, the callback interface and the tip-position callback, so it keeps compiling and keeps reacting to date selection and hint placement.

Right now HotelCalendarDialog registers an anonymous HotelCalendarAdapter.OnDateSelectListener through setOnDateSelectListener. It overrides onDatesSelected, which hides hintView, and onDatePositioned, which converts the cell's list position into dialog coordinates. The adapter's API is moving to setSelectListener, CalendarSelectListener and onTipPositioned. So the dialog has to switch to the new names, or it won't compile. The same kind of renaming is happening elsewhere: discount dialog listener setters, wheel dialog builders, unpaid-order builder methods. That is probably a coordinated API cleanup and not something for local shims.

I'll update only the identifiers. The method bodies stay as they are, including the offset computed from y, rcvCalendar.getTop(), getScrollY() and the 24dp shift. I won't add adapter methods under the old names, because that would keep two parallel APIs. I still need to check that onDatesSelected keeps its name and its ArrayList<DateBean> signature on the renamed interface, and that no other caller uses the old names. A test should check that selecting dates still hides the hint and that the tip lands at the same offset as before.